The codec's MessageReader, FieldReader, MessageWriter and FieldWriter interfaces, plus the model companions' serializer() accessors, still use the in-house serialization ExtensionReader/ExtensionWriter types. Callers holding kotlinx.serialization serializers can't pass them in without adapting. Move these signatures to the standard kotlinx.serialization types.

Today MessageReader.readNestedMessage takes an ExtensionWriter, and readObject takes an ExtensionReader. Its siblings do the same: FieldReader.readObject takes an ExtensionReader, and MessageWriter and FieldWriter take an ExtensionWriter. Every companion's serializer() returns its static INSTANCE typed as ExtensionWriter. I want the whole surface typed with kotlinx.serialization. Read-only paths in MessageReader.readObject and FieldReader.readObject then take a DeserializationStrategy, since a reader only needs to deserialize. Paths that may also write, or that feed serializer() results back in, take a KSerializer. readNestedMessage, whose parameter is even named writer, takes KSerializer because callers probably pass companion serializer() values straight through. Widening every reader parameter to KSerializer would also work, but it demands more than reading needs.

These are interface changes, so every implementation and call site has to switch together. The serializer INSTANCE objects also need a look to confirm they actually implement KSerializer. Tests should check that a value written through writeObject with a companion serializer reads back equal through readObject.